The home screen's check for whether a saved playlist file has any playlists throws an exception when the file exists but holds text that is not a valid JSON object, such as a corrupted or half-written file. It should treat such a file as having no playlists, so the app keeps working and does not crash.

Right now isPlaylistFileEmpty returns true when the file is missing. When the file exists, it passes file.readText() straight to the JSONObject constructor, and any JSONException from bad content goes up to the caller. The doc comment even states this. Callers probably use the result to decide whether to show existing playlists or a "create one" path, so an unreadable file crashes that flow. Unparseable content carries no usable playlists, so answering "empty" is the honest result.

I'll wrap only the JSONObject construction in a try and return true when it throws JSONException. I'm not catching broader exceptions, so I/O errors from readText still surface. I'm not deleting or rewriting the bad file either, because that would be a destructive side effect inside a query. Empty text and a top-level array both fail to parse as an object, so they also count as empty. The doc comment has to be updated to match. Tests should cover a missing file, malformed text, an object with no "playlists" key, an empty array, and a non-empty array that returns false.